The generated view-binding classes, RadioListBinding among them, look up their child views through a helper whose name, m0.a_2.a, is unclear and says nothing about what it does. Other binding classes use other helpers for the same job. Anyone reading or maintaining these binding classes has to work out what the call does. The lookups should go through the standard AndroidX view-binding lookup, used the same way in every binding class, so the code reads clearly and matches what developers expect from view binding.

Right now RadioListBinding's bind method fetches each child view by id through m0.a_2.a(rootView, id). It casts the result to the field type: FotRadioGroup, RecyclerView, TextView, or a plain View for bottomDivider. A null result breaks out of the missingId block. As the existing comment says, a view of the wrong type at an id throws ClassCastException rather than the missing-view message, and a null result still reaches the null check. The helper's name is unclear. Sibling bindings also use views.ViewFinder.findChildViewById or call a_2.a directly after importing it, so the same operation is spelled three ways.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and import it in each binding class. That is the library method view binding is built on, and its name states the intent. The other choices would be to keep a_2.a or to make ViewFinder the standard, but both are local helpers that readers would still have to look up. The casts, null checks, and break-to-missingId flow stay as they are. I would expect the helper and ViewBindings to behave the same way, returning the first matching descendant or null, but I still need to confirm that the old helper didn't search differently.

The same swap is needed in CoordinatorPageBinding, DetailScreenBinding, ListScreenBinding and the other bindings. ViewBindings must be on the dependency path. A test should inflate each layout and check that bind fills in every field. It should also check that removing one id still produces the missing-view error naming that id.